When a place's roles load on the create-invitation screen, the raw role list is just passed along as a command, so the screen never reaches its loading state with a role chosen. It should show the loaded roles with the first one preselected.

Today the role-loading branch of handleAction launches in viewModelScope and collects getPlaceRoles(action.placeId). Failures are caught and turned into a RolesLoadFailed command. Every other emitted value is handed to postEvent unchanged, so the list of MemberRole goes out as a command and state never moves past the initial value. There is already a FlowCollector, InvitationRolesCollector. In its non-zero mode it casts the value to a List of MemberRole, picks the first role, falls back to a default MemberRole when the list is empty, and sets CreateInvitationLoading. I'll pass it to collect with mode 1 rather than repeating that logic inline. The collector takes this view model, which is internal, so the collector must become internal as well. Its mode 0 should use postEvent too, rather than invitationLiveData.

The initial state now comes from EmptyCreateInvitationState.INITIAL, so the state hierarchy probably changes elsewhere and needs a look. Tests should pin down three things. The first role is selected. An empty list gives the default role. A failure still posts RolesLoadFailed.